In the favorite-shops feed fragment, the Rx chains that load a user's favorite shops and the user profile call two methods with unclear names, `q` and `o`, instead of the standard RxJava operators. The intent is unclear, and the code probably does not build against RxJava. The loads should run on the injected io scheduler and deliver results on the Android main thread.

Right now `getFavoriteUsers` maps through `FavoriteUserMapper.INSTANCE` and then calls `q(scheduler.ioScheduler())`, then `observeOn(AndroidSchedulers.mainThread())`, and ends in `o(this::onFavoriteShopsLoaded, ...)`. `loadUser` has the same shape around `shopSpecs.fetchUser(new FavoriteShopUsersSpec(userId, false))`. From where they sit and what they take, `q` is almost certainly `subscribeOn`, since it takes a scheduler before `observeOn`. `o` is `subscribe`, since it takes success and error consumers and its result goes into `disposables`. I'll use those standard names and keep the arguments and callbacks as they are.

I could fold the scheduler pair into a shared transformer, but I'll keep this a straight rename. I'm keeping `scheduler.ioScheduler()` so tests can still inject a scheduler. The main-thread scheduler stays hardcoded, so tests probably need an RxAndroid plugin override. The same pattern shows up in `FeedItemUserFavoriteListingsFragment` and `FeedItemFeedbackFragment`, and I need to search the rest of the project for other `.q(`/`.o(` uses on Rx types. A test should use trampoline schedulers and check two things. First, `onFavoriteShopsLoaded` receives the mapped result. Second, a successful `loadUser` sets `user` and `userId` from the result.